In DactylTextInput, the fallback end icon mode is set from bare integers 1 and 0, and only a trailing comment says what they mean. Maintainers want the intent stated in the code itself, so the mapping cannot silently drift from the Material library's meaning and is clear to readers.

When no explicit endIconModes value is given, the view currently picks the end icon mode of dactylTextInputLayout from isEndIconPasswordVisible. It uses the literals 1 and 0, and a comment maps them to END_ICON_PASSWORD_TOGGLE and END_ICON_NONE. The behaviour is fine. The problem is that the meaning lives only in a comment, which nothing checks against the library. I'll import TextInputLayout and use its named constants directly, then drop the comment. That way the compiler checks the names, and the line documents itself.

I could add local constants or an enum inside the view, but that just repeats what the Material library already publishes. The existing comment already names the library constants, so using them is the obvious fix. The endIconModes override still takes priority, and the calls to updateEndDrawable and updateStartDrawable that follow stay as they are. A test should check that with endIconModes null, a true isEndIconPasswordVisible gives the password toggle and false gives no icon, and that a non-null endIconModes wins.